Redrawing the product details screen leaves it in a bad state. After a language switch the details are drawn again, and a second colour variant picker is stacked under the first. Sections hidden during an earlier draw can stay hidden even when the new data has content, and the vitamins block never comes back once it has been hidden. Separately, a failed favourite add or remove, or a failed alternatives request, is not handled at all. Every redraw should look like a fresh draw with exactly one variant picker, and network failures should show an error instead of being left unhandled.

Right now `onVariantsReady` builds a `VariantsView` whenever the top product has non-empty colour variants and appends it to `detailsViewContainer`. Nothing takes the old one out, so each time variants arrive again, as they do after the language button triggers a redraw, the container gains another picker. The fix is to look through the container's children, remove any existing `VariantsView`, and then add the new one only when there are colour variants. Removing first and unconditionally also covers a redraw where the product no longer has colour variants, so a stale picker doesn't linger. I keep the container lookup in one local and reuse it for the add. I remove by type rather than holding a field reference, because the container is the single place these pickers live, and a field could go stale or point to a view that has already been detached.

The same redraw problem shows up in the method that assigns `this.entry` and then runs `showImage`, `hideLayoutsForKTProducts`, `setupInitialExistingFields` and the rest. The `hideSectionProperties`, `hideSectionManufacturers`, `hideSectionWarnings`, `hideSectionNutrients` and `hideSectionRecommendations` flags carry over from the previous entry. They are probably flipped once a section turns out to have content, so a second draw starts from whatever the last draw left behind. I reset all five to true right after assigning the entry and before any drawing, so each pass decides again from the current data. The vitamins block has a one-way switch of its own: the else branch sets `productVitaminsBlock` to GONE, but the branch with vitamin data never sets it back. I set it to VISIBLE there so the block can reappear.

The favourite add and remove calls and `getEntryAlternatives` use the single-lambda `subscribe`, so an error has no handler and probably surfaces as an unhandled RxJava error rather than anything the user sees. For the favourites, the error path shows the same `error_perform_action` toast that a non-200 status already shows, since to the user it is the same failure. For alternatives I route errors to the existing `showError()`. I'm not adding retries or changing the success paths.

Some edge cases still need a look. If variants can arrive before the container has been laid out, removal just finds nothing to remove, which is fine. The `subscribe` for the favourites has no `observeOn` in this method, so the toast on error relies on whatever scheduler `entryUtil` already applies, just as the existing non-200 toast does. That needs checking, but it isn't new.

The test should go to a product that has size variants, note the current picker, press `languageButton`, wait until `variants(large)` returns a different view, and then count the `VariantsView` children of `detailsViewContainer`. It should assert exactly one. That pins down the duplication directly, and by waiting for a new instance it confirms the redraw really happened rather than passing on the first draw.